The click bindings in our view-binding classes name the clicked view `p0` in every `doClick` callback. That name gives a reader nothing to go on. It appears in the share dialog and in the login, register-success and user-info screens. I want the parameter to have a clear, descriptive name everywhere it occurs, so the listeners read plainly when someone maintains or debugs them. Click behaviour must not change.

In ShareDialog_ViewBinding, each bound share view gets a DebouncingOnClickListener: the WeChat friends and zone entries, the QQ friends entry, and the QQ zone entry. The anonymous override `doClick(View p0)` forwards that parameter straight to `target.onClick(p0)`. The name `p0` is unclear and says nothing about what it holds. What it holds is the view that was tapped, which `onClick` uses to work out which share target was chosen. I'm renaming it to `clickedView` in each override and at each forwarding call. This is purely a local parameter rename. Debouncing, the bound IDs, and the order of `findRequiredView` calls all stay exactly as they are.

The same pattern runs through the other binding classes: RegisterSuccessActivity, BaseLoginActivity, LoginActivity and UserInfoActivity. They get the same rename so the naming stays consistent across the codebase. Some overrides ignore the parameter entirely, such as the ones in LoginActivity that call `loginQQ()`, `loginWx()` or the no-argument `onClick()`. Those get renamed too, so no `p0` is left behind. The rename is local to each anonymous method, so nothing outside the method can depend on the name. There are no behavioural tests to write. A compile check is enough, plus perhaps a quick search confirming that no `doClick(View p0)` remains in these bindings.